The interview tests that reopen the recruiter's job list as RecruitManagerActivity wait for the list adapter's count to equal the number of posted jobs. The list view probably now carries a footer row, so the raw count never matches and the tests time out. The waits should count only real job rows, so the tests pass again.

Two tests log in again as the recruiter, build RecruitManagerActivity, take the ListView at R.id.list_view and wait until mine.getAdapter().getCount() equals the expected number of jobs: 2 in one test, 1 in the other. When a ListView has header or footer views, getAdapter() returns the wrapping adapter, and its count includes those extra rows. The activity probably adds a footer now, likely a load-more or end-of-list row, so the count stays above the job count and waitFor never succeeds.

I plan to subtract mine.getFooterViewsCount() in both waits rather than hard-code an off-by-one. That keeps the check correct whether or not a footer is attached. Footers come after the data rows, so getView(1, …) for the Java row and getView(0, …) for the job to open still point at the same items. If the activity ever adds header views, the row positions would shift, and I would need to look at that then. The fixed tests should pin down that the job count and the row contents are unaffected by the footer.